The hole settings setup in the lighting screen is hard to read and easy to break. Views are held in locals called findViewById1 to findViewById12, the six touch-state holders for the hole drag handle are touchState to touchState6, and some public fields have names that say nothing about what they store. The listener for the direction buttons also has a name that suggests scrolling rather than moving the hole. Please give these things names that match their roles, and keep behaviour exactly as it is. Then the next change to hole positioning does not start with guesswork.

Right now the hole settings block in the activity pulls its views from the binding into locals named findViewById1 through findViewById12. It builds six TouchState objects named touchState to touchState6 and passes all of them by position into HoleHandleTouchListener. The only way to know that touchState4 ends up as maxY, or that findViewById8 is the pad the handle is clamped to, is to count constructor arguments. The listener's fields already name them: lightingScroll, dX, dY, maxX, holeMainHandle, maxY, initialX, initialY, holeCircle and the activity. So I will name the locals after those slots: scrollView, dX, dY, maxX, handlePad, maxY, initialX, initialY and holeHandle. The radio group locals become circleControls, capsuleControls, holeSizeBar, holeHeightBar and borderView. The four direction buttons become upButton, downButton, leftButton and rightButton. One stray local in the native-ad setup, also called findViewById, becomes nativeBlank.

The public fields need the same care. touchStartX and touchStartY do not hold where a touch began. Their comment talks about an angle held before the first touch, and the handle listener works in terms of a pad centre. I read them as the hole's centre, so I will rename them holeCenterX and holeCenterY and reword the comment about the first drag. The comment on NO_SELECTION also mentions the old field, so it changes too. holeRotationStep does not fit its use either. From how it is used, it probably stores the id of the checked screen, so I will rename it checkedScreenId. That reading still needs a look at every place that writes to it before I commit to the name.

The direction button listener is currently LightingScrollTouchListener. It takes the scroll view, the shared ScrollTouchState, the activity and an index from 0 to 3 for top, bottom, left or right, and it nudges the hole. I will rename the class to HoleNudgeTouchListener and update the import. I considered leaving the class name alone and only tidying the locals. But the activity is the main place that names it, and a scroll-sounding name next to a LockableScrollView invites the wrong mental model.

Every rename here is a name only. Argument order into HoleHandleTouchListener and HoleTypeChangeListener stays as it is. The four nudge listeners still share one ScrollTouchState and keep indices 0, 1, 2 and 3. The six handle states remain separate objects. I will also rename the constructor parameters in HoleHandleTouchListener and HoleTypeChangeListener, and the activity-typed field in HoleTypeChangeListener, since names like holeSettingsActivity or holeCircleID no longer match anything. While there, I will give readable names to the pad centre locals in the handle listener and to the seek bar locals in LightingTask.

What else has to move: the three fields are @JvmField, so Java code reads them directly. Every Java or Kotlin reference to the old field names has to follow the rename. So does the listener class file and anything else that refers to the old class name. I will let the compiler find these rather than trust a text search.

A test cannot see names, so what it should pin down is that nothing changed in behaviour. Dragging the hole handle should still clamp to the pad's circle. Each direction button should still move the hole in its own direction. Switching hole type should still swap the circle and capsule controls. A check that holeCenterX starts at NO_SELECTION before any drag would guard the one initial value that these renames touch.